The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. For example, `ActivityMain2Binding` resolves appBarLayout, baseToolbar, bottomNavigation, tooltipRootView and viewPagerMain this way. The lookups should use the normal `R.id` identifiers so that each binding finds its views by the ids the layouts declare. This keeps binding and error reporting consistent across the app.

Right now `ActivityMain2Binding.bind` sets `id` from `R.id_2.*` before each `ViewBindings.findChildViewById` call. When a lookup returns null, the code breaks out of the `missingId` block with that id still in `id`. The name `id_2` is unclear to me. Every other binding I am touching (splash, tutorial, maps, edit profile, dark image) follows the same pattern, so the problem is a naming mismatch across the generated bindings rather than a logic error. The fix is to point every lookup at `R.id.<name>`, keep each field name exactly as it is, and keep odd ones like `map_interactive` in their existing form.

I leave the lookup order, the null checks and the cast of `rootView` to `ConstraintLayout` alone. That matters because the order decides which missing view is reported first, and I want that behaviour unchanged. The same edit has to go into every binding that uses `R.id_2`, and other files probably need it too, so I should search the whole project for any remaining references. A test should bind each layout and check that every field is non-null. It should also check that a layout lacking a view reports that view's `R.id` name in the failure message.